On the TV app, choosing the avatar in the shell's rail from Settings opens the profile picker, but focus does not land on the active profile. Settings, as it fades out, takes focus back. The picker should open with the active profile focused, and D-pad navigation from there should work.

Right now SettingsScreen has a LaunchedEffect keyed on shouldAutoFocus. When shouldAutoFocus is true and paneActive is false, it calls requestFocus on the row requester for the selected category. Navigating to "profiles" inside a NavHost keeps settings composed while its exit animation runs. So this effect can still fire during that window, probably because shouldAutoFocus changes once the rail loses focus. It then pulls focus back to a settings row, away from the picker that has just come in.

I want this request to happen only while settings is the resumed destination. Wrapping the requestFocus in lifecycle.withResumed, using LocalLifecycleOwner's lifecycle, does that. It suspends until the back-stack entry is resumed. If the entry is torn down first, it cancels along with the effect. Checking the current route would tie this screen to navigation details, and the lifecycle already carries that state. runCatching stays in place to absorb a requester that is not yet attached.

The test should build the real shape: AppShell around a NavHost that goes from settings to profiles. It should walk from the Playback row to the Settings rail item, go up to the avatar, and press center. Then it should check that "Ana" is focused and selected, and that pressing right reaches "New profile".